The gauge dial draws some parts in the wrong place. The width of the needle's base does not scale as it should with the needle angle. Value labels near the 270° position are treated like labels on the right side of the dial, so they are offset the wrong way. Label positions are also worked out before the value font is applied, so labels in a larger or smaller font end up misaligned against their tick marks. I want the needle base and the value labels placed correctly for any angle and any value text style.

There are three separate slips in the dial code, and all of them affect where things are drawn. In the needle code, `baseLength` is computed as `outerRadius * 0.2f / Math.cos(cosLeft)`. `cosLeft` is by its name already a cosine, so this takes the cosine of a cosine. The result stays between roughly 0.54 and 1, and the base length hardly reacts to the angle. The intent is clearly to divide by the cosine itself, so I'll use `cosLeft` directly. When `cosLeft` approaches zero the quotient grows very large. That path probably deserves a separate look, but it is not what I'm fixing here.

In every tick-mark style branch, the right-side test reads `!(yy-90<2)&&!(270-yy+360<2)`. The second clause works out to 630 - yy < 2, which is only true when yy exceeds 628. In practice it never excludes anything, so labels sitting right at 270° fall into the right-portion formula. The 90° clause is plainly meant to exempt labels near that vertical point, and the 270° clause should mirror it. Writing it as `270-yy<2` makes it fire for yy above 268, so those labels take the other branch, just as labels near 90° do. The same expression appears in four branches, and I'll correct all four so the styles stay consistent.

The label font is applied with `labels[r].setTextStyle(valueTextStyle)` only after the switch. Inside the switch, `textWidth` and the label offsets probably depend on the label's measured size, so that size comes from the old style. The existing comment near `truncate`/`adjust` already assumes the style was applied first. Moving the call to just after the angle is computed, before the switch, makes the measurement match what is actually drawn. `truncate` and `adjust` still run after it, as they do now.

For tests, I would pin down four things. First, the needle base length at a few angles compared against `outerRadius * 0.2 / cosLeft`. Second, a label at exactly 270° and one just under 268°, checking which branch each one takes. Third, the same for 90°. Fourth, a label with a large `valueTextStyle`, checking that its computed X position takes the real text width into account.